Several server-backed tests each carry their own copy of the same setup code: building a tracker's start/end date window, waiting for TUNE to finish setting up after launch, launching on the Amazon store and waiting for product information, and picking out the server's requests by path. DeepLinkTest repeats the TUNE wait and the window inline. The helpers should live in one shared place so the tests read briefly and stay consistent.

DeepLinkTest's deliveredNowOrOnTheNextResume builds a Hashtable with start_datetime and end_datetime by hand for the "hasoffers" setting. After launch it polls with an anonymous Callable until Tune.getInstance() is a different instance from the one captured before launch and its deeplinkListener is set. TrackersTest has the same logic as its own private window and awaitTuneAfter helpers. It also has latestKochava and a loop over server.requests() filtered by path prefix. RestoreTest has a private launchAmazon, and PurchaseAmazonTest inlines that same launch-and-wait.

I'm moving window, latestKochava, awaitTuneAfter and a requests(pathPrefix) filter into BfgServerTestBase as protected helpers. TrackersTest and DeepLinkTest then call them, and that lets DeepLinkTest drop its Hashtable and Callable imports. The captured Tune no longer needs to be final, since only the helper's parameter goes into the inner class. launchAmazon probably belongs in PurchaseTestBase, because both purchase tests extend it. I'm not using a looser check for the TUNE wait. Requiring both a new instance and a set listener keeps the old guarantee that the listener exists before the game registers its own. The tests should still pass unchanged, with the same timeouts and assertions. That shows the refactor did not change what the tests check.